The background worker that refreshes a signed-in user's loyalty info still calls the old session accessor, the old view-model update call and an opaque logging helper. These no longer match the renamed APIs used across the app. Bring the worker in line so that the refresh and its error reporting keep working.

Today the worker takes the session from LoyaltyManager through getAuthContext. Only when the session has an auth token does it call updateUserInfo on the LoyaltyViewModel instance and block for a Throwable. A signed-out user skips the request, error stays null and the run reports success. On error the worker returns Result.failure, logs through the unclear f.a.a_2.a helper and reports to Crashlytics. The manager now exposes getSession. The bookings worker fetches through a companion fetch method plus ignoreElement, and sibling workers log with Timber.e. So I am switching to getSession, fetchFullInfo().ignoreElement().blockingGet(), and Timber.e.

I keep the null-means-success contract and failure rather than retry. ignoreElement turns the Single into a Completable, so blockingGet still returns only the Throwable. A test should check two things. A signed-out session makes no request and gives success. A fetch error gives failure and is logged. I still need to confirm that fetchFullInfo is reachable from the companion the way I call it.